The coupon screen module no longer builds against the reorganised SDK. Several classes it imports have moved to other packages. Helper methods it calls on the engine, the time formatter and the login state now have different names. The module base class now uses different names for its lifecycle hooks, title setter, content layout params and list of views to release. The coupon list should compile again and behave exactly as before. That means the same guest handling, loading dialog, expiry text, images, divider height and cleanup. The other modules are being moved to the same vocabulary.

Today the coupon module sets itself up in start(ActionEvent). There it calls setModuleTitle("优惠券"), builds the header and adds the list to contentLayout with contentParams. If LoginState.isGuest is false, it asks SessionManager for user info and shows the loading dialog. The response comes back through onResult, which first dismisses the dialog. Teardown happens in release(), which hands headLayout to releaseViews and nulls the list. Row binding builds an ImageRequest, gets a URL from AppEngine.getImageUrl and formats the expiry with TimeFormatter.formatTimestamp. The divider height comes from AppEngine.scaleSize(16.0F, 0.0F, 0.0F).

These names are now out of step with the SDK. The base SpotliveModule now has initModule as its entry hook and onModuleDestroy for teardown. It also exposes layoutParams and recycleViews. SessionManager, ImageRequest and ContactPickListener live in different packages. The listener callback is now onContactPicked, and the engine and formatter helpers have new names. Because the overrides carry @Override, the old method names no longer compile. Without that annotation they would quietly stop being called, which is worse.

I will rename every use to the new vocabulary in place and leave the logic alone. I could add thin forwarding shims in the SDK that keep the old names. That would leave two names for each concept, and the sibling modules, system messages and the subsidy order screen, are moving to the same hook and helper names. One set of names is clearer. The comments that refer to onResult also need to become onContactPicked, or they will point to a method that no longer exists.

The guest check needs care. The old code sent the request when isGuest was false. The new code sends it when LoginState.loginRequired is false. I am assuming the two flags mean the same thing. I still need to check LoginState to confirm that, because if the meaning is inverted, logged-in users would get an empty list and no request. That is the same silent empty-list state that guests get today. The expiry field before is in seconds, so formatTime must take the same unit that formatTimestamp did; I should check its signature. Likewise, buildImageUrl must have an overload that takes a MerchantImage and an ImageRequest, because other callers use different argument shapes. scaledSize also needs a look to confirm it keeps the three-float contract, since dividerHeight is used both as the list divider and as the strip under the tab header.

The order of steps in the lifecycle stays as it is. The title is set, the header is built and the list is added before the adapter is attached. The dialog is shown only after the request is sent, and it is dismissed at the very start of the callback, even for an empty or unparseable response. Teardown still calls the super method first, then adds headLayout to the list of views the base class recycles. The comments about not querying the adapter after the coupon lists are cleared still apply. SubsidyOrderModule reads and clears CouponModule.selectedCoupon in its own onModuleDestroy, so that static field must keep its name and package.

To test this, I would open the module as a logged-in user and check these points. The title reads 优惠券. The loading dialog appears and is dismissed when user info arrives, and also when the response is empty. Rows show the ¥ value, an expiry line starting with 有效期至 with the correct date for a seconds-based timestamp, and a merchant image. For a guest, no request is sent and the list stays empty. Destroying the module should recycle the header and leave no list reference.